The edit-profile avatar picker test checks that the unlocked avatars can be selected and the locked ones are dimmed. It does not check their order. It should also require that unlocked avatars appear before any locked ones, so that a picker mixing the two fails the test.

The loop goes over SLOTS with a for-each. It skips slots that are not visible, counts the enabled ones and finds the "avstarter" selection among them. Disabled slots are treated as locked. Because the loop only counts enabled slots, it would pass even if a locked avatar came before an unlocked one. The picker's order is the behaviour I want to fix in place.

I'll switch to an indexed loop and assert that each enabled slot's index matches the running count of enabled slots so far. That holds only when the enabled slots form an unbroken run starting at the first slot. The assertion message is "unlocked avatars come first". Separately, the test still asserts that the adapter has two titles. Two unlocked avatars are expected, so the assertion should pin them to the first two slots. If a hidden slot ever sat between them, the index check would misfire. I assume visible slots come first in SLOTS, but that needs a look. The count assertion after the loop and the starter lookup stay as they are.